On the create work order screen, the Publish button gets out of step with what the user has prepared. If the user picks photos or a video and then clears the description text, Publish turns off even though media is still attached. It stays off until another picker result comes in. Publish should be enabled whenever there is either text or selected media, consistently, so users can submit media-only work orders without re-picking files.

Right now the text watcher's afterTextChanged decides Publish from the text alone. Non-empty text enables it. Empty text disables it and sets content to "". The comment there openly admits that clearing text disables publish even with media selected. The picker-result path uses a different rule: it disables only when selectedMedia is empty and content is empty. So the two paths disagree, and whichever fired last wins. Deleting the last character after choosing media wrongly locks the button.

I'll make the empty-text branch fall back to whether selectedMedia is non-null and non-empty, matching the picker path's rule. I'm adding the null check because the watcher can fire before any media has been chosen, and selectedMedia may not be initialised yet; that needs confirming. I also want the place that hides the loading view and material loading to recompute Publish from content or selectedMedia. After a load finishes, the button should reflect current state rather than whatever an earlier path left. Two comments need updating so they no longer describe the old text-only behaviour. I'm also making VideoPlayCallback a static nested class. It already holds its target weakly because the picker keeps the callback, and the implicit outer reference defeats that. I should check nothing inside it uses the outer instance directly.

A test should select media, type text, clear it, and expect Publish to stay enabled. It should then clear the media and expect it disabled. With no media and empty text, Publish should be off.